The search module's test class has three tests that do not fit it. One follows a query into the result tabs and checks a long-video tab fragment that lives in the svideo module. One checks that an empty box searches the offered hot title. One runs the film-request answer flow twice against a server-seeded request and depends on state left by its first half. These tests lean on other modules and on shared server state. They should come out of this class so that it covers only search's own jobs and stays dependable.

The test class exercises the search screens through `SearchNewFragment`, the hot rank, and `SearchCommitQActivity`. Three of its tests reach well past that. `aQueryOpensTheResultTabsWithTheMatchingLongVideosFirst` types "harbour" and waits for `SearchResultNewFragment` to land in `R.id.ll_fragment`. It then counts three pages in the `ViewPager2` and digs into the child fragments for a `SearchResultLongVideoFragment`, which is a type from the svideo package. From there it pulls the presenter's adapter and checks that the first `MultiSearchItem` carries video id 1. `anEmptyBoxSearchesTheOfferedHotTitle` waits for the hint to move off `R.string.search_av_hit`, clicks search, and expects the box to be filled with that hint. `anAnswerIsSentOnceAndTheSameVideoAgainIsRefusedAndMarked` saves a film into `ApplyMovieCommitData`, answers request 4, then launches the activity again. It expects the "Some of these videos were recommended already" toast, the error id list to equal 1, and the long video ids to empty out.

The trouble is coupling. The first test pins the result pager's tab count and the internals of another module's fragment and presenter, so any change there breaks a search test. The answer test is stateful: the second launch only passes because the first one already posted to the seeded request 4. That leaves it sensitive to the order tests run in and to whatever the fake server keeps between tests. The empty-box test waits on the hot title arriving from the server, so it also hangs on shared data rather than on search logic alone.

I could try to make these self-contained. For the answer test, I could reset the server's request state first. For the result test, I could assert only on `SearchResultNewFragment` and skip the long-video child. That would still leave the search suite reaching into pager internals and server seeding it does not own. The cleaner move is to drop all three from this class. Whatever coverage they gave of the long-video result list probably belongs in the test class that owns those screens, and the other test classes in this change are growing too. I won't claim any of them takes these exact checks over without looking.

What stays matters. The hint test just above keeps its assertion that the hint is a title shown in the rank, so the "hot title offered as hint" behaviour is still covered at the display level. The commit-activity test that expects "Recommend long or short videos, not both at once" also stays, so the commit screen keeps one guard on its validation.

The imports need tidying. `ViewPager2`, `MultiSearchItem`, `SearchResultNewFragment` and `SearchResultLongVideoFragment` were only used by the tests being dropped, so they go. `Gson`, `Fragment`, `BaseQuickAdapter`, `HLWBasePagePresenter`, `ApplyMovieCommitData` and `SearchLongResultRep` stay imported. I need to check that remaining tests still use each of them, so I don't leave unused imports or break compilation.

After this, the remaining tests should still compile and pass alone and in any order. I should run the class on its own and as part of the full suite. That confirms nothing left behind quietly relied on the posting the answer test used to do, or on the state its search left in `HistoryUtils`.